The log cleanup job misbehaves in several ways. An unreadable log subfolder makes the whole run fail instead of being reported and skipped. The write-access check warns about a missing archive even when its folder is writable. Zip entries use backslash separators, so other platforms and tools do not see folder paths. When closing the archive fails, the job carries on as if the archive were good. The job should report these cases clearly and keep the archive usable.

In the loop over the Net Admin log folders, `dirLog.listFiles()` can return null even after `isDirectory()` passes, for example on an I/O error or missing permissions. The for-each over `listFile` then throws a NullPointerException and ends the whole run. I add a null check that logs the folder path and continues to the next directory. The access check is also wrong. It tests `accFile.canWrite()` on an archive file that probably does not exist yet, so it reports denial almost every time. The `accFile == null` part can never be true. Checking the absolute parent directory is what actually decides whether the zip can be created. I use `getAbsoluteFile()` so that a bare relative name still has a parent. The check still only logs, and the zip creation still decides whether to abort.

Zip entry names should use forward slashes. Backslashes become part of the file name for many extractors, so I switch `entryName` to `parentDir.getName() + "/" + file.getName()` and fix the comment to match. If `zipOutput.close()` throws, the archive is probably incomplete, so I return after logging instead of running the steps that follow the close. Those later steps still need a look to see what they do. Tests should cover: a listing that returns null is skipped without an exception; entries read back as `folder/name`; and a close failure stops further processing.